The leave-list screen builds its calendar entry and its group cards through one catch-all content class that picks behaviour by number codes (31 for the calendar, 40 for the group cards, 50 for the day click). That class is hard to read and change. The calendar and the cards should each stand on their own, and what users see and tap must stay exactly the same.

Today `LeaveListScreen` passes `ValidationContentLambda(31, onDate, date, marks, new int[]{year, month, day})` for the calendar. In that class, kind 31 remembers two `FormatAction`s (4 and 5) for the previous and next month and a kind-50 lambda for picking a day. All three are keyed on `onDate` and `date`, and the case then calls `ValidationScreenKt.renderCalendar`. The group cards go through kind 40 and the four-argument `i` method, which is also why the class has to implement `o7.r_2`. Squeezing year, month and day into an `int[]` and the marks into an untyped slot only serves that shared constructor.

I'm moving the calendar into its own section that takes year, month, day, marks, `onDate` and `date` as typed fields. The group cards move into an item-content class that takes the list, `inspectContext` and `onDecision`. Then `ValidationContentLambda` can drop cases 31, 40 and 50, shrink its interfaces to `o7.p_2` and `o7.q_2`, and lose its Locale and Map imports. Other callers of those kinds need a check; `SheetLambda` probably used kind 38 only to wrap a report lambda and can use that lambda directly. The remember keys must stay on `onDate` and `date`. A test should check three things: picking a day still reports yyyy-MM-dd through `onDate`, the previous and next buttons still step the month, and each card at an index still gets the same decision callback.